The homepage module's Robolectric tests rely on a helper of their own, AppRun. Each test class starts that helper's backend before its tests and stops it afterwards. The same helper work probably exists in the search module too, so there are two copies to keep in step. The homepage tests should use the shared test helper instead. That means one backend setup, one base URL and the same follow and login waits, so the two modules cannot drift apart. The paper-book payment form is also filled in by hand in more than one test, and that duplication should go as well.

Today PaperBookBuyTest, PaymentFlowTest, PayResultTest and CourseVideoTest each call AppRun.startBackend() in @BeforeClass and AppRun.server.stop() in @AfterClass. They statically import AppRun.id, and they call AppRun.follow, AppRun.idle, AppRun.base and AppRun.loginToHome. The search module's AppStart probably offers the same kind of helpers: a server() starter, baseUrl(), idle, and follow and loginToHome calls that take an explicit wait in milliseconds. I will switch every homepage test to AppStart and pass 1000 wherever AppRun had its own default. That default is not something I can read here, so the 1000 is a value I choose, and I need to check that it is enough for the form and result screens to open.

I am dropping the @AfterClass stop. AppStart.server() reads like a start-once call that can be called again safely, which makes it a shared backend rather than one per class. Whether it really works that way still needs checking in AppStart. If it keeps a single server for the whole run, stopping it after one class would break the next class. The homepage module also has to be able to see com.module.search's test classes. That probably means a Gradle test dependency, and I still need to check it.

PaymentFlowTest and PayResultTest both fill the paper-book form the same way: buyer, phone, three place picks, street, pay way, then pay. I will add a static payForm(payWay, place...) to PaperBookBuyTest. It takes province, city, town and street in order and returns the form. It assumes four place values and does no checking, which is fine for test code. After the change, the tests should still show the same things. The WeChat order stays unpaid on the server, the Alipay path lands on PayStateActivity with the failure view visible, and the course video reaches STATE_PLAYING.